Importing Excel files with charts gives wrong results in several cases. 3D charts come out with their viewing angles wrong. Negative bar spacing and negative elevation values are misread as large positive numbers. Text from one chart text record can leak into the next. A chart that fails to parse can leave partial state behind that affects later charts. The 3D settings read from the file also do not seem to reach the chart that gets built. Imported charts should keep the orientation, spacing and labels that Excel shows.

In readChart the manager builds a Chart and then creates a separate ChartTypeData, so the 3D view values set on typeData never reach the chart object. I want typeData to be the instance the chart already holds, from chart.getChartTypeData(). I still need to check that this getter returns a live, non-null object rather than a copy. In the 4154 (3D) record the code passes the rotation to setPhi and the elevation to setTheta, both as raw degrees. In the chart model, rotation maps to theta and elevation to phi, and both are in radians. So I swap them and convert with Math.toRadians. xRotation and yRotation keep their current assignments.

Some fields in these records are signed 16-bit. getIntFromBytes probably returns an unsigned value, so a negative elevation or a negative bar overlap (space1 in 4119) turns into something near 65535. Casting to short restores the sign. For elevation the cast applies before the radians conversion.

State also leaks between records. The text-record reader keeps a field, this.text, and never resets it, so a text with no string of its own inherits the previous one. I clear it at the start. In the formula branch, exp can keep an earlier value when FormulaToString throws, so I set it to null in the catch, and the existing null check then breaks out. When readChart throws, I call cleanChart() before skipping to the end record. I should confirm that cleanChart resets everything readChart touches. Tests should check a 3D chart with a negative elevation (phi in radians, negative), a bar chart with negative overlap, two consecutive text records, and a corrupt chart followed by a valid one.